The horizontal category strip in the shooting screen shows some items with wrong spacing after scrolling. A recycled view for the middle category can keep the edge margins set for the first or last category, so it sits off-centre. The last category's right margin can also come out wrong. Every category should show its intended margins no matter which recycled view it lands in.

In `bind`, the view holder changes `rootView`'s margin layout params based on the position: case 0 sets edge margins, case 2 sets a left edge margin and a right margin meant to centre the last item, and case 1 does nothing. Since RecyclerView recycles holders, a holder that was bound as item 0 or 2 keeps those margins when it is rebound as item 1, so the middle item is mispositioned. The fix is to capture the layout's original left and right margins once, when the holder is created, into fields like `defaultLeftMargin` and `defaultRightMargin`. Case 1 then restores them. I prefer this to hardcoding values or re-inflating, because the XML-defined margins stay the single source of truth.

In case 2, `lastItemWidth` is measured and cached only on the first pass, but the right margin is computed from `categoryName.measuredWidth`. On later binds that width may be stale or zero, since measurement is skipped. Using the cached `lastItemWidth` keeps the calculation consistent. I need to confirm `lastItemWidth` is shared appropriately and not reset elsewhere. A test should scroll so holders swap positions and assert that item 1 always has the default margins and item 2's right margin equals half of the screen width minus its width.